The outside-tag picker screen does not build: its load callback points at an index-bar field and an adapter class that the activity does not seem to have. The screen should compile and offer a working A–Z letter index over the pinyin-sorted tag list, so users can jump quickly through long lists.

On success, OutsideTagLoadCallback registers the activity as the letter listener on activity.TagListView and builds the list with activity.new TagSortAdapter(). Neither name probably matches a real member of that activity, and TagLoadCallback has the same stale adapter name. The likely cause is that the index bar and adapters were renamed or never written, leaving the callbacks referring to things that no longer exist. I am providing an A–Z plus "#" index view with a touch listener interface. The callback will point at the activity's sideBar field and its own BiaoqianAdapter inner class. TagLoadCallback will use its activity's SortAdapter. I am not making one shared TagSortAdapter, because each activity keeps its own inner adapter over its own fields.

The sorting order stays the same: the list is still sorted before the checks, because checkedStates depends on positions in sortedList. The new view handles a missing listener, but it sets the TextView's text and visibility without a null check, so each activity that uses it still needs to call setTextView. It probably also needs to implement the listener interface, and its layout probably needs to declare the view. A test should load tags, confirm the sorted order and the pre-checked items for roleType 1 and 2, and check that touching a letter reaches the activity's onTouchingLetterChanged.